The rescheduled-trains screen identifies its notification entry flow and its date dialog by the bare numbers 16 and 102, while the cancelled-trains screen does the same with 14 and 102. Nothing ties these values to the places that set them, so they are easy to mistype or let drift. They should be named shared values, with behaviour left unchanged.

In RescheduledTrainsActivity, once the date is set, the code checks whether mScreenCurentFlow equals 16. If it does, it shows the date and calls populateContent right away, because the trains came in with the intent. The date field's click listener calls showDialog(102). A comment notes that 102 is the only dialog id in use and that onCreateDialog builds the date picker whatever id it gets. CancelledTrainsActivity follows the same pattern, using 14 as its flow and the same 102 for the dialog. I'll point these comparisons at constants in AppConstants: FLOW_RESCHEDULLED_TRAINS_FROM_NOTIFICATION, FLOW_CANCELLED_TRAINS_FROM_NOTIFICATION and REQUEST_CODE_FOR_DATE_DIALOG. Shared constants fit better than private fields in each activity, because the flow value is probably set wherever the intent is built, and both screens use the same dialog id.

The constants have to hold exactly 16, 14 and 102. Otherwise the notification flow would stop populating content on arrival. I'll add the import to both activities. I still need to check that the callers passing the flow extra use the same constants, or at least the same numbers. The "RESCHEDULLED" spelling has to match the definition. A test should confirm that arriving from a notification still populates immediately and that tapping the date field still opens the picker.